The clear-search button in the search view still goes through the old click-time helper and the cached-view lookup. The search code is moving to the string/click utility and to plain view lookups, so this listener no longer fits. It should follow the same conventions, and clearing, refocusing and the keyboard should behave exactly as they do now.

Right now ClearSearchClickListener returns early for a repeat click. Otherwise it records the click time through ClickUtils.saveClickTime, which makes any click within the next second return early. Then it looks up mSearchEditText three times through searchView.findCachedViewById: once to clear the text, once to show the soft keyboard, and once to check focus and restore focusability. The neighbouring search classes, such as SearchFocusRunnable, are switching to findViewById on the search view. The click-time bookkeeping now lives in StringFormatter, whose tagClickTime method takes the same arguments. So I swap the import and the helper call, and I replace the three cached lookups with findViewById. I keep the lookups as they are rather than folding them into one local, so the change stays mechanical.

The one-second window has to stay, which means tagClickTime must record exactly what saveClickTime did. That still needs a look. A test should check that a tap clears the field and shows the keyboard, and that a second tap within the window does nothing.